The reward-list subscriber and its sibling list subscribers name their parameters flag, flag1, usedRewardFragment and s. So a reader cannot tell which boolean is the loading indicator and which is the refresh mode. Give them descriptive names, with no change in behaviour.

RewardListSubscriber takes two booleans, flag and flag1. The first goes to the ApiSubscriber constructor and the second is stored as refresh and passed back with every result. Its Javadoc has to explain which is which, and handleResult takes an opaque s. I am renaming the parameters to showLoading and refresh, the fragment parameter to fragment, and the string to body. The fields then need this. qualification. In handleResult the order stays as it is: onRewardsLoaded runs first and then LoadingHelper.dismissLoading. This is a pure rename, and the Javadoc is updated to use the new names.

The same pattern exists in MyRewardSubscriber, NewsListSubscriber, NoticeListSubscriber and the other reward and record subscribers, some of which call the first boolean checkCode. I'll rename those to showLoading too. The loadRecords callers get their flag parameter renamed to refresh. Since only names change, compiling is the main check. A test could confirm that the refresh value reaches onRewardsLoaded unchanged.